Several farmer screen tests describe behaviour the app does not have, so they fail or pass for the wrong reasons. The application record test expects a list of past years, but the record screen shows one read-only application for the plan year now running, with the farmer's name and id number masked. The bill-keeping test ignores that the screen takes its year from the device clock and ignores taps that come too soon after the last one. The test should pin down what the screens really show. The authentication flow should also use an id card that works end to end.

The record test opens `PlantApplyRecordActivity`, finds a `RecyclerView` in the decor view and waits for its adapter to report at least one item. That asserts a list of past years. The screen instead shows a single application for the current plan year, read-only. So the test should read the fields themselves: `tv_planYear`, `tv_status`, `tv_userName` and `tv_identityNo`. Once the `RecyclerView` lookup goes, nothing calls `assertNotNull`, so that import goes too. I'm renaming the test to `applicationRecordShowsThisPlanYearMasked` so the name says what is checked.

The plan year is the tricky part. The test can't hard-code it. I compute it the way the season works: the calendar year, plus one when the month is October or later. I wait until `tv_planYear` reads that year followed by "年", because the data loads asynchronously. After that the other fields should be filled in. I then check for "终审通过", the name masked as "张*三", and the id masked as "520***********1234". Pinning the exact masked strings matters more than just checking that something appears: it catches a regression that leaks the full id or masks the wrong positions.

The bill test builds its year from `java.util.Calendar`. The screen probably builds its year from the device clock, which Robolectric starts at 1970, so the bills seeded for this year would land in a year the screen never shows. Right after logging in, I set `SystemClock` to the real current time, so the test and the screen agree on the year. There is also a guard against double clicks. The first tap on `tv_save` happens while the amount is empty and brings up "请输入金额". A second tap within a second is ignored. I advance the main looper by a second with `idleFor` before the real save, rather than sleeping, so the test stays deterministic. This needs the `Looper`, `SystemClock` and `Duration` imports.

In the authentication flow, the id card becomes "52032119850505102X". Its seventeenth digit is still 2, so it still reads as female. The matching assertion in `FarmerRulesTest` takes the same value so the two tests use one fixture. `AuthViewModel.checkFarmerInfo` changes at the same time: its last two arguments to `api.checkFarmerInfo` swap order. That is probably why the old card no longer got through the flow. I still need to check that the test backend accepts the new number and answers with "1" in `data`, as the test expects.

Related tests also need adjusting. In `MainV1FragmentTest`, a loading dialog may show before the notice, so taking the latest dialog is unreliable. It should wait for any shown dialog that contains the notice text. In `MyPageScreensTest`, logout clears the cached token and the user id, while the in-memory token stays until the next login, so the assertions there should check the cache and the user id instead.